The pay-flow test class has built up clutter that makes it harder to read and maintain. It has imports it no longer needs, casts that add nothing, short cryptic local names (`as`, `q`, `d`, `dr`), a fully qualified widget class name inline, and a temporary variable that only exists to be returned. I want the class tidied so it reads cleanly and compiles without warnings about unused or redundant code. Test behaviour must stay exactly the same: same requests, same parameters, same assertions. The goal is that future edits to these payment tests are easier to make and review.

The test class sets up state in `setUp` by clearing the current space and location through `CustomerApplication.setCurrentSpace((SpacesModel) null)` and `setCurrentLocation((LocationModel) null)`. It has a login helper that builds an `ApiService` named `as`, and a `bookDesk` helper that fills a map `q` from a date string `d`, stores the response in a `DeskReservationsModel dr`, and returns `dr.invoice`. The `text` helper casts to `android.widget.TextView` by its full name. The orders test also casts `orders` to `FragmentActivity` even though the variable is already declared as that type. None of this is wrong, but it is noise.

The casts on `null` are the part I need to be careful with. A cast on a null argument usually exists to pick between overloads. If `setCurrentSpace` or `setCurrentLocation` had more than one single-argument overload taking reference types, a bare `null` would be ambiguous and would not compile. So before I drop them I need to check `CustomerApplication` and confirm that each setter has only one such signature. If that holds, the casts are redundant. Once they go, nothing else in the class uses `SpacesModel` or `LocationModel` by name, so those imports can go too. Folding `bookDesk` into a chained `execute().body().invoice` also removes the last use of `DeskReservationsModel`, so that import goes as well.

For `text`, I want to write plain `TextView`. That only compiles if `android.widget.TextView` is already imported in the class, and it probably is, since other helpers likely refer to it. I'll confirm that. If it isn't imported, I'll add the import rather than keep the qualified name. The `(FragmentActivity) orders` cast in the orders test is plainly redundant, because `orders` is declared `FragmentActivity` two lines earlier. `serials` takes that type, so passing `orders` directly is fine.

The renames are mechanical: `as` becomes `rxApi`, `d` becomes `date`, and `q` becomes `params`. That matches the `params` map already used in the login helper. `rxApi` makes clear this is the Rx-generated service, distinct from the `TalviliaApiService api` that the helper returns. Every use inside the method has to change with it: `getHomeByParams` and `getLocationById("101")`. The `bookDesk` request keys and values stay identical, including `location_id` "101", the `00:00` and `23:59` bounds, `sales_customer_id`, and `desk_ids` "401,". The static `day++` counter that shifts each booking to a new day is left untouched.

On edge cases, chaining `.body().invoice` throws a NullPointerException if the body is null. The old code did the same on `dr.invoice`, so failure behaviour doesn't change. The only observable difference is a slightly different line in the stack trace. The rest of the file keeps the same imports and logic; I'm not changing assertions, activity launches or the payment calls.

There's no new behaviour to pin down, so the check is that the class compiles and every test passes as it did before. Any ambiguity from the `null` casts or a missing `TextView` import would surface as a compile error. Running the whole class is enough to confirm the cleanup changed nothing.